When the app is opened through an app-indexing link, AppindexingActivity's startup does not match the normal launch. If the session is invalid, it flushes tracking instead of clearing the terms cookies, and it triggers the review prompt instead of resetting the review state. Deep-link launches should leave cookies and review prefs in the same state a normal launch through SplashActivity does.

Right now init() logs out a stored member who has not picked auto-login. Then, when LoaderUtils.isSessionValid(memberDto) is false, it calls TrackingEvents.flush(). At the end it builds a ReviewPrefs and calls show(). The Javadoc describes that flush behaviour. For an entry point that should act like a fresh launch, both are the wrong side effects. Flushing tracking does not remove stale terms-agreement cookies tied to the old session, so the WebView can still carry them. Calling show() from a deep link can pop up review UI at an odd moment. SplashActivity probably uses WebUrls.clearTermsCookies() and resets the review keys, so I'm mirroring those two calls: clearTermsCookies() and reviewPrefs.clearKeys().

The logout branch and the session check stay exactly as they are. Only the action inside the session branch and the unconditional review call after it change. The TrackingEvents import goes, WebUrls comes in, and I'm rewriting the Javadoc to say "clears the terms cookies". I should check with SplashActivity that clearKeys() is the right reset. A test should check three things: with an invalid session the terms cookies are cleared, with a valid one they are left alone, and the review keys are cleared while no review prompt is shown.